When a user favorites a single preset, the saved row's subcategory description is filled with the activity's current search term, not the preset's real subcategory description. Favorites should store the description that belongs to the preset's own subcategory, so saved entries show correct information.

In the click handler that builds the saved ContentTable row, most fields come from currentData2: category id, subcategory id, name and image paths. The subcategory name still comes from activity.subcategoryName. The description, though, is set from activity.searchTerm, and a comment claims that column is filled from the search term. That is the bug. The search term is whatever the user typed, possibly empty, and has nothing to do with the preset's subcategory description. The preset data object already carries its subcategories, so I'll read the description from currentData2.getSubcategories().getDescription().

Subcategories may be absent on some items, so I need a null guard that stores null instead of crashing. I'll update the misleading comment too. The subcategory name keeps coming from the activity. The helper's copy into a fresh row passes subcategoryDesc through, so nothing else should need adjusting, though I still want to check it. A test should favorite an item with a non-empty search term and assert the stored description equals the subcategory's description. It should also assert null when subcategories are missing.